The callback handed to NotificationReceiver goes by an unclear name, T2_2, which says nothing about its purpose. Readers of PhotoSelectReceiverCallback and FilterRegisterObserver cannot tell what the receiver reports to. It should have a descriptive name wherever it is used, with no change in behaviour.

PhotoSelectReceiverCallback builds a NotificationReceiver around a new T2_2 the first time, when activity.notificationReceiver is still null. It stores the receiver on the activity, then registers it, taking a different path when Build.VERSION.SDK_INT >= 33. The only trouble is the name T2_2, which gives the reader no hint of what the receiver calls back into. I am renaming the class to CompanionAppInstallCallback, which keeps it in com.google.android.gms.internal.measurement. A lighter option would be a comment at each use, but that leaves the unclear name in every import and would have to be repeated at each call site.

Here the import and the constructor call are the only things that change. The null check, the field assignment and the API-level branch stay as they are. FilterRegisterObserver needs the same edit to its import and to new NotificationReceiver(new T2_2()). The class declaration itself and any other references to T2_2 still need a search so nothing is left on the old name. No new logic is added, so a successful compile is the main check. A test, if wanted, should confirm the receiver is still created and registered only once per activity or fragment.